The dialog binding classes, starting with DialogChooseSparkleBinding, depend on two helpers with unclear names, P.b_2 and P.c_2. One is an interface the binding implements, and the other provides a child-view lookup. Because of this, the bindings cannot be passed to code that expects the standard AndroidX view-binding contract, and readers cannot tell what the lookup does. The bindings should build against the standard AndroidX view-binding library. Their binding behaviour must stay the same: the same views are looked up in the same order, and a missing view still fails the same way.

Today DialogChooseSparkleBinding implements b_2 and finds each child with c_2.a(rootView, id). The lookups run in order for iv_close, rv_sparkle, tv_cancel, tv_confirm and tv_title. Before each lookup, id is set to the ID being tried. If a lookup returns null, the code breaks out of the missingId block, so the exception names the first missing view. Nothing about that control flow needs to change. The only problem is the two opaque dependencies. Their names say nothing, and any caller that wants a plain ViewBinding cannot use these classes.

AndroidX already provides both pieces. The ViewBinding interface is the contract, and ViewBindings.findChildViewById is the null-returning child lookup. I'm replacing b_2 with ViewBinding and c_2.a with findChildViewById. The alternative would be renaming P's helpers or wrapping them, but that keeps a private copy of something the library already offers. In this file the assignments carry no casts, and findChildViewById is generic in its return type, so they still compile. Some of the sibling bindings do cast explicitly, and those casts are redundant but harmless. What I must keep is the null contract: findChildViewById must return null for a missing view so the break path still fires.

Several other dialog bindings in the same package use the same pattern and need the same swap. The module's build also needs the viewbinding dependency, and I should check that. I also still need to confirm that the existing root accessor satisfies ViewBinding's getRoot. Tests should pin down two behaviours. First, binding a complete layout leaves every field non-null. Second, when tv_cancel is removed, the exception names tv_cancel rather than a later ID.